Several app tests repeat the same two-step sign-in: create an account, then launch the landing screen logged in with a fixed wait. Each test also keeps its own wait constant and fragment-lookup helper. This should be shared so the tests stay short and consistent.

Right now InboxFragmentTest calls StartApp.createAccount and then StartApp.run with launchIntent, "PLA", an "email:password" string and a private WAIT of 2000. It casts the result to LandingActivity. MallReservationTest, LandingActivityTest, BrowseJobsTest and FavoritesFragmentTest repeat the same pattern. FavoritesFragmentTest hides it in a private signIn, and BrowseJobsTest creates its account in @BeforeClass. LandingActivityTest and BrowseJobsTest each keep their own helper that idles the main looper and looks up frameContainerFragment.

I'll give StartApp a signedIn(mall, email, password) that creates the account and returns the LandingActivity. I'll also move the shown-fragment lookup into StartApp so the copies go away. Then this test's WAIT goes. LandingActivityTest still uses WAIT for its deeplink run, so that one stays. signedIn has to tolerate an account that already exists, and whether createAccount does that still needs a look. The existing tests keep their assertions and should pass unchanged.